The privacy dialog helper does not build. It refers to string and colour resources through the dollar-sign names `R$string` and `R$color`, imported from `com.melsanor` and `com.melsanor.support.ui`. The Java compiler does not resolve those as the nested `string` and `color` classes of the generated R classes. I want the file to compile against the real generated resource classes, with no change in behaviour. The terms and privacy links, the dialog titles and bodies, and the yes/no buttons should show the same texts and link colour as before. Several other files in the module have the same problem and need the same treatment.

Today the privacy dialog helper imports `com.melsanor.R$string` and `com.melsanor.support.ui.R$color`. It uses them in several places. The clickable terms and privacy spans set their web activity titles from `account_terms_conditions` and `account_privacy_policy`. Their `updateDrawState` colours the link with `SubColor`. `showPrivacyDialog` and `showDisagreeDialog` pick their content and title strings from the `updated` flag and, in the first dialog, from `VersionTypeHelper.isRawCn()`. Both dialogs label their buttons with `account_dialog_copyright_yes` and `account_dialog_copyright_no`.

The trouble is the dollar form. In source, an import of `R$string` names a top-level class literally called `R$string`. The build tools generate no such class; they generate `R` with a nested `string` class. Why the file is written this way is unclear. Whatever the reason, these references do not resolve, so the file fails to compile. The same pattern appears in `CourseTemplateFragment`, `LevelComment`, `GroupElementBaseItem` and probably more places in the module, covering `R$id`, `R$layout`, `R$drawable` and `R$plurals` as well as `R$string` and `R$color`.

The obvious alternative is to import `com.melsanor.R` and write `R.string.x`. That does not work cleanly. This file needs two different R classes: `com.melsanor.R` for strings and `com.melsanor.support.ui.R` for colours. Only one of them can be imported under the simple name `R`. `CourseTemplateFragment` shows the clash even more sharply, because it already imports `com.melsanor.componentservice.R`. Adding a second `R` import there would collide, and silently switching which `R` the existing references use would be worse. So I will drop the bad imports and write each reference fully qualified. Strings, ids, layouts and drawables become `com.melsanor.R.string.…`, `com.melsanor.R.id.…` and so on. Colours become `com.melsanor.support.ui.R.color.…`. This is verbose, but it is unambiguous and keeps every reference pointing at the package it named before.

Nothing about the logic should change. The ternaries choosing between the update, agree and overseas-agree texts keep exactly the same branches. The disagree dialog still picks between `dialog_content_privacy_policy_update_disagree` and `dialog_content_privacy_policy_agree_disagree`. The button callbacks, `notifyConfirm`, `showDisagreeDialog` and `notifyCancel`, stay where they are. The one thing I still need to verify is that every resource name actually lives in the R class I qualify it with. For example, `SubColor` must be a member of the support UI module's colours and not only of the app's. If a name turns out to live elsewhere, the compile will say so, and I will qualify it with the right package rather than guess.

Beyond this file, I will apply the same rewrite to every other source file in the module that uses the dollar imports. In `CourseTemplateFragment`, the existing `componentservice.R` import stays as it is for whatever references already use it. In `LevelComment`, the quotation mark and picture strings and the `Text2` and `SubColor` colours get the same treatment. In `GroupElementBaseItem`, that covers the ids, plurals, drawables, strings and colours. After each file I will check that no unused import or stray `R$` name is left.

For verification, the main bar is that the module compiles. A reasonable check beyond that is to open the privacy dialog in both the `updated` and non-updated states and confirm the titles, bodies, button labels and link colour match what users saw before. It would also help to cover the overseas path where `isRawCn()` is false, and the disagree dialog reached from the negative button.